When several credit-calculation threads run at once, the shared "Current" entry that lists the running calculation numbers becomes wrong. Numbers can be missing while a run is still going, or remain after it has finished. Anything reading "Current" then reports which calculations are in progress incorrectly. Each run's registration at start and its removal at the end, whether the run succeeds or fails, should be applied fully. Concurrent runs must not undo one another's updates.

In RunCalcCredit, run() registers itself by reading the "Current" property from SocketServer.Property and writing it back with this.No and a comma appended. It unregisters in both the success path and the catch path by reading "Current" again and using StringUtil.replace to swap ",No," for ",". Each get and put is atomic on its own. The read-then-write pair is not. Two threads can read the same old string, and the later put then drops the other thread's change. I plan to wrap each read-modify-write in a synchronized block on SocketServer.Property. Properties is a Hashtable, so its own methods already lock on that object. That makes it the natural lock and keeps the separate get/put calls consistent. I am keeping the comma-separated string rather than switching to a concurrent set, because other code probably reads "Current" in this format.

Removal only matches ",No,". With the initial value "", the first registered number has no leading comma and would never be removed. SocketServer.init therefore also needs to seed "Current" with ",", so that every entry sits between commas. The Status/Begin/End puts are per-thread keys and need no lock. A useful test would start many runs concurrently and check that "Current" contains every running number and returns to "," afterwards, including after a run that fails.